When a screen opens from a tapped view, the scale-up transition often starts from the wrong spot, offset from the view or even off-screen, whenever the view isn't at its parent's origin. The animation should grow out of the tapped view's own top-left corner, so the transition visually connects to what the user touched.

The navigation helper builds its transition with ActivityOptionsCompat.makeScaleUpAnimation, passing the view's getX() and getY() as the start coordinates. Those values are the view's position within its parent, but the startX/startY arguments of makeScaleUpAnimation are interpreted relative to the source view itself. So the parent offset ends up applied twice, and the animation origin lands at roughly double the view's offset. For a view near its parent's origin this barely shows. For one deep in a list row or further down the layout it starts visibly off target. The existing comment even states the wrong frame of reference, so it needs correcting too.

Since I want the top-left of the view, the right start point is simply 0, 0, with the initial size kept at 0x0. I'm not converting to screen coordinates, because the API already anchors to the view. The FLAG_ACTIVITY_NEW_TASK handling for the application context and the startActivity call stay as they are. Verifying this is mostly visual: tapping a view far from its parent's origin should now scale up from that view's corner.